Toggling a user's access switch on the systems access list sometimes acts on the wrong system or user. The grant and revoke calls run in the background, and by the time they finish, after a scroll or a data refresh, the row may be showing a different device. The server call, the local database updates, the Helix user refresh and the follow-up panel-user or fob prompt can then use another row's ids. Each toggle should act only on the row the user actually touched, however the list changes while the work is still running.

In the access switch's checked-change listener, the grant path starts an AsyncTask whose doInBackground calls AlulaRequest.grantUserAccess with holder.mDeviceId. It then inserts a DeviceUsersTable row keyed on holder.mDeviceId and, for Helix devices, sleeps 500 ms before refetching Helix users for holder.mDeviceId. The revoke path calls removeUserAccess with holder.mDeviceUserApiId, deletes local rows using holder.mDeviceUserApiId, holder.mUserNumber and holder.mDeviceId, and in onPostExecute picks showDeletePanelUser or showFobWarning based on holder.mUserNumber and holder.mFobIndex. The comment even says the id is "captured when the row was bound", but nothing is captured. Every read goes to the live holder fields at the moment the background code runs.

That is the bug. A RecyclerView holder is recycled and rebound to other rows. The network round trip, plus the deliberate 500 ms sleep, leaves a wide window in which onBindViewHolder can overwrite mDeviceId, mDeviceUserApiId, mUserNumber and mFobIndex. A cursor change caused by our own insert or delete can trigger that rebind. The grant can then be recorded against the wrong device, the stale-mark and delete pass can wipe another device's Helix users, or a revoke can remove a different user's access.

My fix is to take a snapshot when the toggle happens. At the top of the listener I copy mDeviceUserApiId, mUserNumber and mFobIndex into final locals, and every later use in the tasks reads those locals. For the device id I use the deviceId local the listener probably already has in scope, since deviceType is used the same way. I need to confirm that it is an effectively final local assigned from the bound cursor row, and not something that is read again later. One alternative is to cancel pending tasks in onViewRecycled, but that would drop a grant or revoke the user really asked for. Another is to read the values again from the cursor by position, but the position may have shifted after our own insert or delete. A snapshot at the moment of the user's action is the correct meaning, so I also reword the revoke comment to say the id is captured when the switch is toggled.

Some things stay as they are. holder.mAccess is still used as the anchor for the error snackbar, which is only a view for showing a message, so that is acceptable. mUserId and mClickedUser are adapter fields that do not change per row. The demo-mode branch writes local tables before the async paths. It still needs a look to see whether it reads holder fields in any deferred way, but as far as I can tell it runs synchronously.

There is an edge case with fobIndex. It is -1 unless the row was bound as a granted new-Helix row. Capturing it at toggle time keeps that meaning: the fob warning appears only if the toggled row had an index. Before, a recycled holder could borrow a fob index from another row. If mDeviceUserApiId is empty because the row had no grant, the revoke call gets the same value it would have read anyway, so nothing changes there.

A test should bind a holder to row A, toggle the switch, rebind the same holder to row B before the task finishes, and then check four things. The grant or revoke request must carry A's device and device-user ids. The DeviceUsersTable and HelixUsersTable writes must be scoped to A's device. The Helix refresh must target A's device. Finally, the post-revoke prompt must use A's user number and fob index, or show nothing if A had neither.